The leisure action's code is hard to read because its names say the wrong thing. Its render method carries an unexplained numeric suffix. The two floats it takes are named as if they were coordinates, but they are used as the drawn width and height. The actor position it draws at is also suffixed and does not say what it is for. In the action model builder, a local variable has exactly the same name as its class. I want names that say what each thing is, so that callers and readers stop misreading the drawing code. Behaviour must not change.

Today `prepareAnimation` posts a runnable to the render thread that calls `updateMotionAnimation2`. `renderMotion2` adds the frame delta to `stateTime` and falls back to the default frame while `motionAnimation` is still null. It then draws at `actor.getStartPosition2()`, passing `renderX` and `renderY` as the last two arguments of `batch.draw`. Those last two arguments are the width and height. Anyone reading the signature would assume they are an x/y offset. The doc comment even has to explain that they are "used as width and height", which tells me the names are wrong. `getStartPosition2` has a similar problem. It is not a start position in any walking sense. It is the point where motion frames are drawn.

`createActionModel` declares a local called `DesignActionLeisureModel`, which is the same name as its type. Java accepts this, but it reads like a series of static field assignments. It also hides the type name for the rest of that scope. Renaming the local to `leisureModel` fixes this. All the assigned values stay exactly as they are: "leisure", "姿势", "after", "0", the "3000" timings, the empty next id, the actor's element id, the direction ordinal, the actor x and the inverse y.

I'd rather rename in place than keep the old names as deprecated aliases. The suffixed names only point readers at variants that are not kept, and an alias would keep that confusion alive. The rename has to happen together across several places. The shared base `MotionAction` needs `updateMotionAnimation2` renamed to `updateMotionAnimation`. `TalkAction`, `TurnedAction` and `WalkAction` should get the same treatment for their render methods and their width/height parameters. That way, `TurnedAction.renderMotion3` and `LeisureAction.renderMotion2` both become `renderMotion`. Those two live on different classes, so the shared name does not clash. `ActorFO` has to rename its `startPosition2` field and getter to `motionDrawPosition`/`getMotionDrawPosition`. Its callers through `idleRenderer` and `leisureRenderer` also need updating. I still need to search the project for any other callers of the old names.

Nothing in the rendering logic changes. The null-animation fallback stays the same, and so does the looping. The code still begins the batch when it is not drawing and ends it afterwards. The only risk is a missed reference. The compiler catches most of those, but it will not catch comments. So I'll update the comment in `prepareAnimation` that names the render method, and the doc comment that describes the draw position and size.

A test should pin down the behaviour that must survive. `createActionModel` must return a model whose fields equal the literals above, with x and y taken from the actor and the direction ordinal taken from the given direction. With the animation unset, `renderMotion` must draw the default frame at the actor's motion draw position, using the given width and height as the size. It must also leave the batch not drawing when it returns.